The crews test flow stops short of the crew missions tab. After a donation pushes the crew to level 2, nothing checks that the crew's ongoing mission reaches its first milestone, or that the player can claim the reward the way the missions tab does. Claiming a crew mission milestone should mark it claimed, stop the mission from being claimable, and credit the player ten gold.

Today the test donates 100 stones and waits for the crew to reach level 2. It checks that the stones balance drops by 100, then goes straight on to the help request between members. The mission side of crews is never touched, so a broken claim endpoint or a wrong reward amount would go unnoticed. The donation probably also counts toward the crew's first ongoing mission, so this is the natural place to check the claim. I expect the claim request and response types to need adding or wiring up elsewhere, including the server double's handling of the claim and gold payout.

In the test I first call reloadCrew so the cached crew picks up fresh mission state, then use runUntil to wait until the first ongoing mission is claimable. I record the gold balance before claiming. I call CrewAPI.claimCrewMission with that mission's missionId, driving the API directly just as the missions tab's button would. In the callback I flag success only if the returned ongoingMissions list shows the mission as no longer claimable and its first milestone as claimed. After waiting on that flag, the test asserts the server balance is exactly ten gold higher. This pins down both the response shape and the reward amount.